When the guide screen is destroyed without the user pressing next or going through the exit dialog, the polling thread keeps running. It keeps posting work to the UI thread for an activity that is gone, and the guide images have already been recycled. The thread should stop whenever the activity is destroyed.

The guide starts a background thread that loops while isStopThread is false. About every 24 ms it posts a Runnable to the UI thread through runOnUiThread. Only the next button and the exit dialog set the flag today. If the activity is torn down another way, for example by the system or by a back navigation that skips the dialog, the loop never ends. It keeps posting work against views whose images onDestroy has just recycled through ImageTools.recycleImage, and it probably keeps the activity from being garbage-collected. The simplest fix is to set isStopThread to true in onDestroy, next to the existing cleanup. That uses the same flag as the other exit paths rather than adding an interrupt or a handler.

One edge case remains. A tick already posted before the flag flips can still run once after onDestroy. It is worth checking whether that Runnable touches the recycled bitmaps. I should also confirm that isStopThread is volatile, or the worker may never see the write. The comment on run() needs to name onDestroy as a stop source. A test should check that the thread stops after onDestroy.